The withdrawal and transfer screens each have an amount-handling method called EditDuplicate. The name says nothing about what the method does. It runs on every change to the amount field: it parses the typed value and adjusts the amount, for example capping it at the balance and raising tiny positive inputs to a floor. Readers keep having to open the method to learn its purpose, and the comments that refer to it inherit the confusion. The method should have a name that describes what it does, used the same way on every screen that has it. Behaviour must stay exactly the same.

In this activity, the amount field's text watcher checks the input and then calls EditDuplicate. It first counts dots and truncates anything past eight decimals. EditDuplicate parses the text into a BigDecimal, and its Korean comment says it sets the maximum when the balance is exceeded. Comments elsewhere in the class depend on it. The field docs say it raises positive inputs below oneWey up to that floor. The fee check near the KLAY balance says it has already capped KLAY sends at possibleKLAY. The name "EditDuplicate" suggests de-duplication, but the method actually updates the amount. That mismatch is the whole problem.

I'm choosing UpdateAmount. It says what the method does: it recomputes and adjusts the amount state from the typed text. I'm keeping the existing capitalised style rather than switching to lowerCamel updateAmount. The other activities that have the same method use the same casing, and the goal is one name across all of them. Changing the casing at the same time would make this a style change too and widen the edit. A longer name such as clampAndFormatAmount would describe only some of what the variants do. The TokenTransferApplyActivity version also formats with DecimalFormat, and the WalletWithdrawalActivity version sets the minus flag. A general name fits all of them.

The method is package-private and each activity calls it from its own text watcher. Each rename is therefore probably local to its class, but I still need to search the project for any other callers or reflection-style references before I'm sure. Here there are two call sites, the cnt < 2 branch and the call after the eight-decimal trim, plus the declaration. Three comments also name the method, and they have to change along with it. Otherwise the docs point to a method that no longer exists. The same rename, including comments, applies in TokenTransferApplyActivity and WalletWithdrawalActivity, and possibly in further screens that share the pattern.

Nothing about behaviour changes, so a test should pin the existing behaviour down rather than anything new. Typing "1.2." should leave "1.2". Typing a ninth decimal should drop it. An input above the balance should be capped. A positive input smaller than oneWey should be raised to it. These cases should pass the same way before and after the rename. A clean compile is the main check that no reference was missed.